The new-file screen in the cloud drive no longer builds. It declares copy, folder-creation and other result handlers under names that the view contract it implements does not have, and the network callbacks call a view method that does not exist. The screen's handlers and that contract need to match, so each result refreshes the folder and closes or stays open as before.

Right now CloudNewFileActivity overrides onSuccess, onFailed and onAlert. CloudFileView2 declares only showPreviewUrl, showFilePath, showError and showTip, so those overrides match nothing in the supertype. FileResultCallback also calls showFileResult, which is probably not on the view either. The behaviour inside the activity is fine. All three handlers call showFragment(currentId) when currentId is non-empty, and currentId starts as "root". The first two then call finish(), while the third keeps the screen open after the refresh and toast. I rename the contract's methods to say what outcome they report (a copy succeeded, a file URL arrived, a folder was created) and give the activity's overrides the same names. Adding the old generic names to the interface would only keep the vague vocabulary.

The mapping needs care. The old onFailed becomes showFileUrl and keeps its refresh-then-finish body. Why a handler formerly called "failed" now carries a URL is unclear, and I should check its callers. I will update the comments that cite the old names. FileResultCallback has to call showCopySuccess, and a null data field still arrives as the text "null". Tests should check three things: copy success refreshes currentId and finishes, folder creation refreshes but does not finish, and the first fragment's empty id is not refreshed.